The fragment's view setup still casts every findViewById result to ListView, TextView or Button, even though the lookup already returns the right type. Those casts are noise and probably draw lint warnings. The code should read cleanly without them and behave exactly as before.

In SubscriptionsFragment's view setup, listView, subscriptionTextView and warningButton are each assigned from view.findViewById with an explicit cast in front. Since findViewById became generic, the compiler infers the target type from the variable being assigned, so these casts are redundant. This is the same cleanup that is probably going across the project: MainActivity_GoogleMaps, PolarTables and Windgauge_MainActivity drop the same kind of casts, and CustomView removes needless int casts in drawText and setTextSize calls.

I am removing only the casts and leaving the lookups, the adapter setup, the subscription_0 string formatting and the warning button's click listener untouched. The one thing to confirm is that the declared types of listView and warningButton match the real widgets in the layout. If they did not, the cast would already fail at runtime today, so removing it changes nothing. There is no logic to test. A compile and a quick open of the fragment, checking that the list, the text and the button still work, is enough.